The Robolectric test classes carry class comments that open with "Job N" numbers, such as "Job 3" and "Job 4". Those numbers mean nothing to someone reading the code. The tests also cast the results of findViewById when no cast is needed. The comments should only describe what each test covers, and the needless casts should go, so the tests read cleanly.

In LoginTest the class Javadoc starts its two sentences with "Job 3:" and "Job 4:". The behaviour those sentences describe is the useful part, so I keep it and drop the numbering. The other test classes get the same treatment: SystemMsgTest, BuyPackageTest, MeTabTest and RegisterTest each lose their "Job" prefix. The device-list dialog lookup in LoginTest assigns `(RecyclerView) devices.findViewById(R.id.rv_hint_ip)`. Because findViewById is generic and infers its return type from the target variable, that cast is noise.

I remove only the casts where the result goes straight into a typed variable or is returned, as in `title()`. Inline uses like `((EditText) ...).setText` still need their cast, so those stay. In MeTabTest, the `(Application)` cast around `RuntimeEnvironment.getApplication()` goes too, along with its now-unused import. The tests should behave exactly as before, and a clean compile plus the same passing suite would confirm it.